Several methods in the app's notification and group preference helper use names that say nothing or mislead. The group-reference setter's parameter is called "phone", apparently copied from the phone-number setter above it. The JSON arrays holding a group's stored notifications are called "obj" or "sampleJsonArray". Anyone reading how notifications are saved, pruned or loaded has to work out what each variable really holds. I want these names to say what they contain. Stored data, preference keys, return values and how errors are handled must not change.

The helper keeps a few values in default shared preferences. setGroupReference writes its string argument under AppConstants.GROUP_REFERENCE, but the argument is named phone. That name looks like it was copied from the phone-number setter just above it. For a caller or reviewer this is misleading, because the method stores a group reference and has nothing to do with phone numbers. The notification methods have the same problem with their locals. putNotification reads the group's stored JSON array into a variable called obj, appends the new notification and writes it back. resetNotifications builds a filtered array in sampleJsonArray. getAllNotifications parses the stored string into another sampleJsonArray before handing it to Gson. In all three methods the array is the list of notifications for one group, and neither name says that.

The cause is only naming. Nothing is wrong with how the code behaves in these spots, but the names hide what each method is doing. The fix I intend is to rename the setter's parameter to groupReference, which matches the getter and the parameter name already used by resetNotifications and getAllNotifications. I also want one name, notifications, for the group's notification array in all three methods. Using the same word everywhere makes it clear that they read and write the same stored structure, keyed by AppConstants.NOTIFICAION plus the group reference.

I considered larger cleanups that the code invites. I could pull out a shared SharedPreferences accessor, factor out the repeated key concatenation, or replace new JSONArray(new JSONArray().toString()) with a plain constructor. Each of those changes code paths and not just labels, and I want this step to be a rename with no behavioural risk. The existing comments describe real behaviour: appending without a duplicate check, the count being zeroed even after a partial failure, and a missing key giving an empty list. Those comments stay accurate and untouched. Any change to that behaviour belongs in separate work and is out of scope here.

The edge cases are about not changing meaning by accident. In resetNotifications the array is declared as null before the try and used after the catch. The rename has to keep that structure exactly, so the write after the catch still stores whatever was collected. The new local name sits beside groupNotifications and groupNotification in the same method. That compiles, but I have to make sure every reference moves to the new name and none is left pointing at the old one. I also need to check that the class has no static field called notifications that a local would shadow. Nothing suggests one exists, but it is cheap to confirm.

Nothing else should need to change. Java callers pass arguments by position, so renaming setGroupReference's parameter does not affect any call site. The locals are not visible outside their methods. Preference keys, the JSON shape and Gson's mapping to GroupNotification all stay the same, so data that is already stored reads back exactly as before.

Tests should confirm that behaviour is unchanged, not the names. Setting and then getting a group reference should round-trip. Putting two notifications for one group and loading them should return both, in insertion order. Loading a group with nothing stored should return an empty list. After resetting a group, its count should be zero and only the notifications kept by the existing age filter should remain.